Activities built on BaseNewActivity have no usable status-bar helper: mImmersionBar stays null, so a subclass cannot configure the status bar without creating its own. There is also no shared handle to the activity's content root and no common way to close the screen. The base class should provide these so every screen gets them consistently.

Right now onCreate in BaseNewActivity injects ARouter, calls initVars, sets the layout, then calls initImmersionBar, initView and initData. initImmersionBar has an empty body, so mImmersionBar is never assigned, and a subclass that touches it gets a null. I will have initImmersionBar create it with ImmersionBar.with(this) and leave configuration to subclasses, which override, call super, configure, and call init(). I prefer this to calling init() in the base, because each screen styles its bar differently and an early init() would apply defaults first. A public getImmersionBar lets other helpers reach it too.

I also want a view to anchor pop-ups, such as the activity advertisement pop-up, which is shown centred over its anchor's window. After setContentView I will store findViewById(android.R.id.content) in mRoot, before initImmersionBar and initView run so subclasses can use it. A protected finishActivity that calls finish gives subclasses one overridable close path. A test should check that mImmersionBar and mRoot are non-null by the time initView runs.